The tests for the assistant widgets leave two behaviours unchecked. One is what the floating widget service does when the app lacks permission to draw overlays. It should still run as a foreground service with its notification, but it should add no bubble window. The other is the calculator's response to division by zero, which should show "Error". Both are easy to break without anyone noticing, so each needs a test.

Right now floatingWidgetShowsBubbleThatOpensAssistant turns on the overlay permission with ShadowSettings.setCanDrawOverlays(true) before it builds the service. It then checks for the "FloatingWidget" foreground notification and for exactly one window view of type TYPE_APPLICATION_OVERLAY. The denied path never runs, so a change that crashes or adds a window without permission would still pass. I'll start the test by building and starting FloatingWidgetService before the permission is granted. That run should assert a last foreground notification exists and that the window manager shadow holds no views. Then I destroy that controller and let the existing granted flow continue. Because the denied run needs a ShadowWindowManagerImpl, I declare `windows` at the top and reassign it later instead of declaring it twice. I'm assuming the window manager shadow only holds views added since the first service was destroyed, so the later size check of 1 still works. That is probably true, since the denied service should never add a view.

The calculator test already covers clearing the input, empty evaluation and "2.5*4" giving "10". I'll press calc_clear first so the result from before doesn't carry over. Then I enter 1 ÷ 0 = and assert the display reads "Error". This fixes the divide-by-zero result as a visible string rather than an exception or "Infinity".

No production code changes here. If the service or the calculator doesn't behave this way today, these assertions will show it.